When a deep link doesn't match any route the app knows, DeepLinkNavigator hands it to the system. If no installed app can open it, the app crashes. Such links should be quietly ignored so the user stays where they are without a crash.

In DeepLinkNavigator's `else` branch, any unmatched or null URI is wrapped in an `Intent(Intent.ACTION_VIEW, uri)` and passed straight to `activity.startActivity`. The existing comment already admits this may throw. When nothing on the device resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing in this branch catches it, so an odd scheme or a null URI probably brings the app down.

I could check first with `resolveActivity` on the package manager. But on newer Android versions package visibility rules can make that lookup fail even when a handler exists, so a pre-check could wrongly drop good links. Catching `ActivityNotFoundException` around the call is simpler and matches what the system actually does. I'll catch only that exception and leave the intent itself unchanged. I'll also update the comment to say unhandled links are ignored. A test should pin down that an unmatched or null URI with no resolving activity doesn't propagate an exception, and that a resolvable one still gets started.